When SynchronizedPSwingRepaintManager is installed as the current repaint manager, Swing components stop updating. A label whose text changes is never re-laid out or redrawn. The manager should validate and paint queued components the way PSwingRepaintManager does, and it should do that work under the same lock its add methods use, so the deferred passes are serialized with queueing.

Right now SynchronizedPSwingRepaintManager overrides validateInvalidComponents and paintDirtyRegions with empty bodies. Components do get queued as invalid or dirty, but nothing ever processes them, so a changed JLabel stays invalid and is never repainted. The class comment even says so. What's wanted is the base behaviour with the passes serialized against the add methods. I'll make both overrides synchronized and have them delegate to super. I could reimplement the passes or lock on a separate object, but both would drift from the lock the add methods already hold, so delegating under the manager's own monitor is simpler.

There is one edge case. On X11 the toolkit thread takes the manager's lock while handling a window's first expose, and it holds its own lock at that point. Painting under the manager's lock can then deadlock. Callers should install the manager only after the window is showing. A test should wait for idle, switch managers, and change a label's text. It should then assert that the label is valid and that paintComponent ran with Thread.holdsLock(manager) true.